In P7SignTask, the calls to readContainerInfo and readContainerData cast `component` to CissContext even though it can be passed as it is. The casts are noise, and they could hide a type mismatch if the component's type ever changes. Clean them up without changing signing behaviour.

Right now the signing flow passes `component` into `component.keyService.readContainerInfo(...)` and `readContainerData(...)` with an explicit `(CissContext)` cast each time. Everywhere else it uses `component` directly, as in `component.keyService`. So the component is probably already typed as, or assignable to, the CissContext parameter those methods expect, and the casts do nothing. An unneeded cast compiles quietly even when the types stop matching, and it only fails at runtime with a ClassCastException. Removing the casts lets the compiler check the argument type. I still need to confirm that the declared type of `component` really fits the parameter of both keyService methods. If it doesn't, the code won't compile, which is the signal I want.

Control flow stays the same. The null check on `containerInfo` and the empty-certificate check that publishes 90024 do not change. A test only needs to confirm that the sign path still reaches readContainerInfo and readContainerData with the same component instance and returns as before.